The custom text field misbehaves in several ways. Once it is taken out of its container and put back, it never paints again. Pressing Shift+Backspace at the end of the text, or calling setText with a shorter string while a selection is active, can leave the selection pointing past the end of the text. The field then cannot be painted and later typing goes wrong. Its preferred width also ignores the configured column count for an empty text. It should stay drawable and editable in all these cases.

removeNotify clears isDisplayable so that paint does nothing, but nothing sets it back to true. A field that is removed and then re-added stays blank for good. The fix is an addNotify override that calls super and sets the flag again. The button class has the same gap and gets the same override. I keep the removal behaviour as it is and only reopen painting when the field is attached again.

The selection is kept between m_oldPosition, which is probably the anchor, and m_cursorPosition. On Backspace the code cuts the text and moves m_cursorPosition to j, but leaves m_oldPosition where it was. With Shift held at the end, the anchor ends up past the shorter text, and drawing the selection probably indexes out of range. setText has the same flaw: it resets the cursor to 0 but not the anchor. In both places I also set the anchor, so the selection collapses. I could instead clamp the anchor inside drawText, but that would hide stale state rather than keep it consistent at the point where it goes wrong.

Two smaller fixes go along with this. getPreferredSize compares getText() == "", which checks object identity, so an empty string that is not the interned literal falls through to stringWidth and ignores m_size. I use length() == 0 instead. paint gets a Graphics from m_buffer and never releases it, so I keep it in a local and dispose it after drawText. The test should press End, then Shift+Backspace, and check that the field paints and that typing gives "45". It should also select with Shift+Home, call setText("7"), paint, and check that typing gives "87".